The home screen test creates the missing-person share after the six suspect shares, so the suspects are not the newest records. The fixture should create Missing1 first, with the recently viewed rows still pointing at the same suspect records, so the asserted rows stay meaningful.

Today the setup has carl share Nearby1 and Private1, then bob shares Suspect1 through Suspect6 and only then Missing1. The test then marks records 4 and 6 as recently viewed through updateRecentlyViewed. Those ids are probably assigned in creation order, so they depend on exactly how many shares come before them. I want Missing1 created before the suspect loop, probably so the suspects are the most recent records when the home rows are built.

Moving Missing1 ahead of the loop gives it the id that the first suspect used to get, and every suspect id goes up by one. If I leave the recently viewed calls alone, they quietly point at different records. So I bump them from 4 and 6 to 5 and 7, which should be the same two suspects as before. I keep the expected row list, BOLO, MISSING, SHARED BY NEARBY GROUPS, RECENTLY VIEWED, as it is. Any later assertions that rely on specific record ids or positions still need a look against the new order.